The messaging service's new-token handler declares the signed-in user as an `AuthUser`, but `AuthRepository.currentUser()` returns a Firebase user. The mismatch stops the service from compiling. That blocks push delivery and the upload of a refreshed FCM token to the signed-in user's record. The goal is to have it compile and save new tokens for signed-in users again.

In `OneEquipMessagingService.d(String token)` the handler gets the current user from `AuthRepository.currentUser()` and stores it in an `AuthUser` local. If there is no user it returns early, and the token is dropped. Otherwise the upload runs on the repository scope, tagged with the current role. `AuthRepository.currentUser()` returns `FirebaseUser?`, so the declared type does not match. The simplest fix is to import `com.google.firebase.auth.FirebaseUser` in place of `unnamed.AuthUser` and declare the local as `FirebaseUser`. The null check and the rest of the method can stay as they are. I could use the new `currentSession()` wrapper instead, but the handler only needs the user and its uid, so the raw Firebase user is enough. Other uses of `AuthUser` in this file probably need the same change, and I should check them.

A Robolectric test should deliver a notification push and check that it shows on the `oneequip_default` channel. It should then sign in by phone OTP, deliver a new token, and wait until `users/{uid}.fcmToken` equals that token.